The context menu defaults build their text sizes and letter spacing through generic packing helpers from an app support module. The values are opaque to readers. This file also takes on a dependency it should not need. The sizes should be expressed as real text units through the text styling API. The values stay 14 and 20 for text and title, and 0.1 for letter spacing.

Right now ContextMenuDefaults sets TextFontSize and TitleFontSize with CommonKt.packInt(14) and packInt(20). It sets LetterSpacing with CommonKt.packFloat(0.1f, 4294967296L). That second argument is a magic constant, probably a unit tag folded into the packed value. A reader has to know the packing scheme to tell these are sp sizes. I'd rather call TextStyle.sp with the same numbers and drop the CommonKt import in favour of androidx.compose.ui.text.TextStyle. The unit then lives in the API instead of a hidden long.

I keep fontWeight and the Padding/HorizontalPadding assignments as they are. The risk is whether TextStyle.sp produces the same packed representation the consumers expect. That matters most for LetterSpacing, where the unit constant is no longer passed explicitly. A test should pin down that TextFontSize, TitleFontSize and LetterSpacing decode to 14, 20 and 0.1 sp. Other files are being retargeted in the same sweep, and any remaining callers of CommonKt's packing helpers still need a look.